In the word editor screen, removing a translation or transcription and typing in the item sheet do not go through the editor component like its other actions. They call the word repository directly with an edit and an index. Those edits then skip the component's own state handling, so the screen can disagree with what the editor holds. The screen's types for the editing state and its draft also differ from those the shared helpers now use. Both actions should reach the editor as ordinary events, and the screen should read the same state and draft types as the rest of the editor.

Today the screen checks whether `word` is an `EditingState` and reads its nested `EditingState.Draft`. The remove button calls `editor.wordRepository.applyEdit(new WordEdit.Remove(kind.list), index)`. The sheet's text field calls `applyEdit(new WordEdit.Input(...), null)`, with the null filling the unused index slot. So the screen reaches past `WordEditComponent` into its repository and speaks a separate edit vocabulary. The model is moving to one editing state (`EditState`, with `EditingState` kept as an alias) and a top-level `WordDraft` that `w39`, `EditingWordState`, `b78` and `Translations.forKind` now type against. The nested `Draft`, `Field` and `WordEdit` edit cases go away, so the screen's old calls stop compiling.

Rather than re-creating the old edit cases, I send both actions through `editor.onEvent`. The remove button sends an event carrying the kind and the index. Typing sends `TranslationInput`, which now extends `TextValue`. That way the component's reducer, which probably runs through `StateReducer` and `CaseDispatcher` 5 as the new header says, decides how the draft, the input and the changed fields update, and the screen holds no repository knowledge. The `sheet` signature and the `instanceof` check switch to `EditState`. The `idle` and `stored` reads and the `enabled` flag on the buttons stay as they are.

Edge cases: the remove event has to carry the same index the list row renders, and the kind must pick the right list. `Translations.forKind` now keys on `WordField.TRANSLATIONS` mapping to `tags`, and the file header says tags holds the translations. I want to check that mapping against what the row displays. The other callers of `applyEdit` still need a look. A test should pin down two things. Removing the item at a given index drops exactly that item from the right draft list and marks that field changed. Typing in the sheet updates only the state's input.